Some order-flow tests pass or fail depending on timing. In places they wait a fixed second of main-looper time and hope the app has finished. Elsewhere they go on once the backend holds the right data, even if the screen does not show it yet. When they look for a view by id, they search every window the window manager knows, including windows of activities that are finishing, so a tap can land on a stale screen. The tests should wait for what they check: the data and the screen both updated, and views found only on the screen in front.

Today the order tests use two kinds of timing. In the cart test, after tapping the first tv_add_count, the wait ends once the backend's carts sum to 4. The next step taps tv_select_all and checks the totals, but the list's tv_count fields may still show the old numbers, so the totals check can race with the refresh. In the cashier test, after Alipay answers with 6001 and the activity is paused and resumed, the test idles the main looper for one second before asserting the order status, that nothing was started and that the activity is not finishing. The stock test does the same idle after the toast. A fixed second is both too long on a quiet run and possibly too short on a busy one.

For the cart, I make the wait cover both sides. The backend sum must be 4, and the shown tv_count texts, read as integers, must also add up to 4. The totals step then starts from a list that matches the server.

For the cashier, what I really want to know is that coming back to the screen makes it read the order again. So I take cashier.get().viewModel.orderDetail.value before the pause/resume and wait until it is a different object. I compare identity on purpose: a re-read may return equal content, and equality would then never show the change. After that wait, the status, nextStartedActivity and isFinishing checks run against a screen that has really reacted. One edge case: if the value were null before and stays null, the wait would time out. The order detail should already be loaded by the time the pay button works, but I should confirm that.

In the stock test I drop the trailing one-second idle and assert that carts() is empty straight after the toast. I believe the toast is shown only once the answer is handled, so the cart state should already be final. If it turns out not to be, the fix is a waitUntil on the carts, not a new fixed idle.

The other problem is find(). It walks WindowManagerGlobal.viewRootNames in reverse and takes the first visible match. Windows of activities that are finishing stay registered for a while, so the "topmost window that has one" can belong to a screen we just left. The shared base class now offers screenWindows(). It returns only the front, non-finishing activity's window followed by its dialogs, and it also handles a dialog shown in onCreate being added before the activity's window. I switch find() to that list, reversed so dialogs still come first. This also lets me drop the imports of WindowManagerGlobal, Looper and Duration from this file. I leave AccountJobsTest's tapText alone beyond its own wait; it still walks the raw window roots.

I also give the pick-up points screen its concrete type, SelectPickUpAddressActivity, at the follow call. That keeps the call typed if follow's return type is now inferred from where it is used. That is probably the case, judging by how follow is assigned elsewhere, but I should check its signature. Each changed wait has a clear name ("the quantity saved and shown", "the order read again on return"). The base waitUntil now prints the texts on screen when it times out, so any remaining flake will show what was visible.